The order-placed screen for reward merch still builds its quantity row with the old horizontal double-text list item. That item has been renamed and reworked in the shared list package, so the screen no longer compiles. It needs to use the current item type so the row renders as before.

RewardMerchOrderPlacedViewModel builds its list out of shared list items. For the quantity row it constructs a HorizontalDoubleTextListItem, passing the localized "reward_merch_order_placed_qty_text" string, TextStyle2.Body1, and a formatted right-hand text. In the list package this type is now FetchHorizontalDoubleTextListItem. Its text styles take TextStyle2, its layout comes from getLayoutId, and it binds through TwoLabelBinding. The old name no longer resolves, so both the import and the constructor call have to switch over.

The constructor arguments already match the new parameter order and use TextStyle2, so I only need to rename, not rewrite the call. FetchHorizontalDoubleTextListItem is declared internal. That should be fine here, because the ViewModel probably sits in the same module, but I should confirm it. Other callers of the old name probably need the same fix. A test should check that the quantity row comes out as a FetchHorizontalDoubleTextListItem with the expected left and right texts and styles.